The location preview screen no longer compiles against the road-shield package. The shield type it imports and takes in loadPrilaRia is gone, and the label callback class it builds no longer matches. Primary and secondary shields in the preview popup must keep loading, and keep clearing when absent, with the current shield API.

Today loadPrilaRia takes a PrilaRia shield and a PrilaRiaSlot. When the shield is non-null it builds a PrilaRiaDisplayDataRequest at scale 1.0 using the popup view's label size calculator. It then asks prilaRiaService.loadLabels with a PrilaRiaLabelCallback for that slot. When the shield is null it clears the slot's display data and sets its text to an empty string. The shield type now lives in app.prilaria as TelriRex, and the callback the service expects is named PrilaRiaLabelsCallback. So the import, the parameter type and the callback construction all have to follow. The request class, the presenter import and the null-clearing branch stay as they are.

I'm keeping the same method name and slot parameter rather than reshaping the API, because both listeners call it directly. SecondaryPrilaRiaListener already casts model objects to TelriRex but reads keys from MapScreenController.Attribute, while PrimaryPrilaRiaListener still casts to PrilaRia and reads keys from MapContextScreen.MapContextKey. The null path matters: a missing shield must still clear the slot rather than leave a stale one. A test should pin down that a null shield empties both slot keys. It should also check that a present shield issues a single request and fills the correct slot.